The Chinese-medicine prescribing screens use local and parameter names that are hard to read. There is smg for a popup message, name1 for the patient's name, bean1 for a diagnosis entry, sshu for a selected-drug count, and isGe for a permission result. Anyone reading these screens has to stop and work out what each one holds. This slows down review and invites mistakes in nearby edits. I want these names to say what they contain, with no change at all in behaviour, in text shown to users, or in the methods' signatures apart from their parameter names.

In the prescribing activity, showPopWindow and showTips each take a String named smg and pass it straight to tv_content.setText. Both methods first return early if XHThis is null, destroyed or finishing. The name smg looks like a transposed "msg", and that is the only reason it reads oddly. Two of the other unclear names are in the same file. In the CODE_NOT_FOCUS_INT branch of a response callback, name1 holds et_name's text, defaulted to an empty string through StringUtil.isEmpty, and is handed to InvalidChat.goInvalidChat with memberId and 2. In the loop over selectList, bean1 is a SwitchPrescriptionBean.DiagnosisBean that gets an id and a name and is then added to list. The outer bean is the prescription itself.

The cause is just naming. Nothing is broken, but these names carry no meaning or clash with their neighbours. bean1 sits right next to bean, so it is easy to mix up the diagnosis entry with the prescription. I'll rename smg to msg, name1 to patientName and bean1 to diagnosisBean. The two sibling activities have the same kind of problem. In AddChineseDrugAty, sshu in changeSelNUm counts selDrugList and feeds the "已选(...)" label, so it becomes selCount. In ApplyChineseDrugAty, isGe in onRequestPermissionsResult holds FunctionHelper.isGrant(grantResults), so it becomes isGranted.

I'll rename only, and leave the logic untouched. The name1 block could perhaps be folded into a single expression, and changeSelNUm has its own odd capitalisation. Touching either would widen a cosmetic change into one a reviewer has to think about. The method names showPopWindow, showTips and changeSelNUm may be called from elsewhere, so I'll leave them alone. Parameter and local renames stay inside their methods.

The edge cases come down to scoping and shadowing. Before each rename I need to check that no field or other variable in the enclosing scope already uses the new name. For msg that includes the anonymous OnClickListener classes inside showPopWindow and showTips. For patientName and diagnosisBean it includes the enclosing callback and method. Otherwise the new local could hide a field or fail to compile. Every use inside each scope has to change together: the setText calls, the goInvalidChat argument, the setId, setName and add calls, the setText label in changeSelNUm, and the if test on the grant result. The Chinese UI strings and the comments stay exactly as they are.

No test needs to pin new behaviour, because there is none. What a check should confirm is that everything still builds and that the observable output is unchanged. The popup shows the message it was given. goInvalidChat still receives the patient name, defaulted to an empty string when it is empty. The diagnosis list sent with the prescription keeps the same ids and names in the same order. The selected count label still shows selDrugList's size, or 0 when the list is empty. The permission switch still runs only when every permission is granted.